The splash screen no longer lines up with its layout or with the application class. It refers to a view and an entry-ad flag by names that probably do not match what they now provide, so the app likely does not build. The splash screen should build and work again. The first-run path of policy dialog, ad settings, then the main screen needs to be testable end to end.

SplashActivity passes binding.container to AdHelper.showSplash in both places it shows the splash ad: the early branch and the one after the ad settings. The host view in the layout is probably now generated as frameLayout, so both calls should point there. The activity also resets MyApp.instance.isEnterSplashAdShown to false on a normal launch and sets it to true when the ad finishes successfully. The property on MyApp is probably named enterSplashAdShown, so I will use that name in both places. The reset-then-set meaning stays the same.

MyApp.instance only resolves from Kotlin if the companion exposes it as a property. I am adding a val getter that calls getInstance() and giving it a JvmName so it does not clash with the existing getInstance(). That keeps Java callers such as the network checker working. canInit also needs Utils.isVip() called as a function. Robolectric tests should pin down four things: agreeing to the policy and confirming the ad settings reaches MainActivity with the devices tab visible; a later run goes straight through; refusing finishes the splash without recording the policy time; and an unreachable backend shows the timeout dialog, whose OK button ends the app.